In StartTest, several tests look up the opened part with EPartService.findPart from the test thread. Meanwhile the JavaFX thread is still handling the "ui.navigate" event and changing the application model. This makes the tests flaky: the lookup can see a half-updated model, or no part at all, depending on timing. Each lookup should return the model in the state the JavaFX thread leaves it, so that the assertions about the part, its context and its tab pane behave the same on every run.

Today each test sends "ui.navigate" through MEventService. Some of them then run one or two empty fx(() -> null) calls to let the UI settle. After that they call app.getContext().get(EPartService.class).findPart(func.getPartId()) directly on the test thread. The E4 model and the part service are meant to be used from the UI thread, so that read races the work still queued on JavaFX. One test, the one that loops on part.getObject() and MxPart.getContent(), does not flush the FX queue at all before the lookup. That makes it the most exposed: part can be null or stale there, and the loop would then throw inside fx.

The smallest fix is to wrap each findPart call in fx(...), so the lookup runs on the JavaFX thread and returns its result. This also orders the lookup after anything already posted to that thread, so it sees the model as the thread leaves it. I could instead add more empty fx(() -> null) flushes, but those still leave the read itself off-thread. The existing helpers already show fx returning values, as in fx(collected), so the pattern fits. I'll add a short comment on the test that has no flush.

The later reads of the widget tree, such as part.getParent().getWidget(), still run off-thread in places. That is probably worth a look, but it is a separate question. The tests should pin down that the part is found and rendered with a context on every run.